Background-work helpers are imported from several packages under different names: app.tasks, app.task, task and async, each with a BackgroundTask and DisposableBag. The codebase should use one shared task library under a single package and naming. That way callers stay consistent and maintainers do not have to juggle near-duplicate helpers.

RowListBase imports BackgroundTask and DisposableBag from app.tasks. Its protected queueCommand and the nested host interface's queueCommand take a BackgroundTask, and getToolbox returns a DisposableBag. Other classes pull the same-named types from app.task, task or async. The root problem is duplication: several task packages exist side by side and callers use different ones. I am consolidating on the tasks package, where the type is AsyncTask. I am not keeping BackgroundTask as an alias, because that would leave two names for one concept.

For this file the job is to swap the two imports and change the parameter type of both queueCommand signatures. The method body stays a plain delegation to host.queueCommand. Every implementor of the host interface has to change its override in step, or it will no longer compile, and callers passing tasks into queueCommand must build AsyncTask instances. Elsewhere, factory names differ between the old packages (runAsync, create, supply, fromCallable). They map to create, supply and fromCallable on AsyncTask, so each call site needs a check. A build plus a test that queueCommand forwards the task to the host should pin this down.